The fingerprint dialog's delayed status changes misbehave. After a recoverable error, the return to the hint fires on a timer even while the fragment is paused. It can also run after the user has closed the dialog with a button, Back or an outside touch. Sometimes the hint does not come back at all, because the "enough time since the last error" check uses a different clock and a strict comparison. The wanted behaviour: delayed status changes never run while paused or after close, resume cleanly when the fragment comes back, and reliably restore the hint after the newest error.

Right now showStatus hands any follow-up action to handler.postDelayed with DELAY_BACK_TO_HINT and forgets about it. For recoverable errors that action is retryHintAction. It only shows the hint if the dialog is not dismissed and System.currentTimeMillis() minus lastErrorTime is strictly greater than 1000. showError records lastErrorTime only after showStatus has already posted. onPause stops the fingerprint behavior but leaves the handler alone, so posted runnables keep firing while the fragment is in the background.

The timing check is fragile. The Handler schedules by uptime, but the guard compares wall-clock time, which can move independently. The timestamp is also taken after the post, so the measured gap can come out slightly shorter than the real delay. With a strict "> 1000" a run that is exactly on time can fail the check, and the hint never returns. I want lastErrorTime taken from SystemClock.uptimeMillis(), set before showStatus posts, and compared with ">= 1000". Then the run belonging to the newest error always passes and any earlier run still bails out, as the comment on lastErrorTime describes. This probably depends on DELAY_BACK_TO_HINT being at least 1000, so I should confirm the constant.

The dismissal flag is the other weak point. The builder's setOnDismissListener is meant to set dismissed when a button closes the dialog. A DialogFragment probably installs its own dismiss and cancel listeners on the dialog it creates, so the builder's listener may never fire. Rather than depend on it, I drop that listener. A small cancelPending() sets dismissed, clears the handler and forgets the pending runnable. Both button listeners call it before invoking their action, and an onCancel override calls it too. The existing builder cancel listener that calls dismiss() stays as it is, and dismiss() still sets the flag.

For pause and resume I keep the latest posted runnable in pendingAction. The runnable clears that field when it runs, but only if it is still the current one, so an older runnable cannot wipe a newer entry. onPause removes all handler callbacks. onResume reposts pendingAction with the full DELAY_BACK_TO_HINT, after startListening. Restarting the full delay is simpler than tracking the remaining time and gives the user a moment to read the status again. I considered posting with a token and removing only those tokens. removeCallbacksAndMessages(null) is simpler, but it clears everything on this handler, so I need to check that nothing else posts to it.

Edge cases. Two errors in quick succession: only the second runnable ends up as pendingAction, and pausing drops the first for good, which is fine because it would have done nothing anyway. A success with its own follow-up action goes through the same pendingAction path, so it is also deferred across pause. A button press or Back during the delay must leave nothing queued. After cancelPending nulls pendingAction, a later onResume has nothing to repost.

Tests should check the following. Pausing during the error delay shows no hint while paused, and the hint appears one full delay after resume. Clicking either button, or cancelling, before the delay runs the matching action and no later status change. Two rapid errors restore the hint exactly once, a full delay after the second. With the fix, the retry check passes when the elapsed time equals the threshold exactly.